Saving bank details fails for valid Banco do Brasil accounts whose check digit is "X" or 0. The validation rejects them, and an "X" digit may even crash parsing. Users need to be able to store these real accounts. The expected outcome is that such accounts save with the usual success message.

In DadosBancariosService the account digit check computes resto = soma % 11 and then requires 11 - resto to equal Integer.parseInt of getNumeroContaDigito(). That value runs from 1 to 11. When resto is 1 the expected digit is 10, which the bank writes as "X". Parsing "X" throws instead of matching. When resto is 0 the expected digit is 11, which the bank writes as 0, so it never matches. I will treat resto == 1 as needing "X", compared case-insensitively, and map resto == 0 to 0. Every other remainder keeps the existing 11 - resto comparison. Checking for "X" before any parseInt also keeps the exception from happening on that path.

The test in DadosBancariosTest should use accounts that hit both remainders: "12348-X" and "12342-0". For each one it fills the screen, types the five-digit account number, saves, and asserts the "Dados gravados com sucesso!" dialog. Each record then gets deleted using a random carteira so that runs do not collide.